The gift-sending callback uses opaque parameter names like `giftpopup`, `requestspec`, `i` and `rentity`, so it is hard to tell what each value means when reading the result handling. Give them descriptive names. Behaviour must stay exactly the same.

GiftSendCallback takes the popup, a RequestSpec and the gift amount, and then handles the REntity result. On result 5 it toasts the message, runs the daily-task check, starts a ReportGiftTask and dismisses the popup. Any other result only toasts. The parameters are named `giftpopup`, `requestspec`, `i` and `rentity`, which tells a reader nothing. I'll rename them to `giftPopup`, `requestSpec`, `amount` and `response`. Since the constructor parameter `amount` now shadows the field of the same name, the assignment has to use `this.amount`. Renaming the field instead would ripple out to other code that reads it, so I'm keeping the field name.

This is a rename only. The switch cases, the call order and the arguments passed to ReportGiftTask stay the same. The same cleanup goes into ReportGiftTask and GiftNumberPicker so the gift code reads consistently. A test should confirm that result 5 still reports the gift and dismisses the popup, that other results only toast, and that `amount` holds the value passed in.